PropertyLoader.loadProperties names its parameter and locals as if the second argument were a property collection and its a() value a property count. They are really a tile and its global tile ID. The names should say what the values are, so readers stop misreading how tile properties are looked up.

Right now loadProperties takes an object of type m named tmxProperties, reads tmxProperties.a() into numProperties, and passes that to tmxTiledMap.a(...) to get a list called list. That number is not a count. It is the global tile ID that the map uses to find that tile's property list. Calling it numProperties invites someone to loop over it or compare it to a size, which would be wrong. So I am renaming the parameter to tmxTile, the int to globalTileId, and the fetched list to properties. The type names m, i and d stay as they are, since what they stand for is unclear and they are used elsewhere.

Behaviour does not change. A null tile still returns null. An IllegalArgumentException or a null lookup still gives an empty Hashtable. Each property's a() and b() are still put as key and value. Callers pass arguments by position, so nothing else needs changing. The existing tests should still pass unchanged, pinning down the null, exception and empty-table cases.